The account home screen, along with several other activities and fragments, pulls its view helpers from a mix of short, inconsistent packages: extension functions from `ext` or `util`, image loading from `image`, the report-menu binding from a bare `databinding` package. The last-click time is read and written through a separate getter and setter pair. These references no longer match where the helpers live, so the screens don't build cleanly. Each screen should use the project's single shared view-utility package and read the click timestamp as a plain property. The 500 ms double-tap guard and every click action must behave exactly as they do now.

Today `AccountHomeActivity` guards each click with the same pattern. It reads `System.currentTimeMillis()`, compares it against `getLastClickTime()`, and only if the gap is strictly greater than 500 calls `setLastClickTime(...)` and runs the action. This covers both back icons (`finish()`), both menu icons (`showReportMenu()`), the watch button in the header, and the three entries in the report dialog: push, ask and cancel. The helpers, `dpToPxInt`, `observeLiveData`, `setGone` and `setVisible`, come from `ext`. `loadImage` comes from `image` and `DialogReportMenuBinding` from `databinding`. Those package paths are inconsistent with the rest of the app's `app.*` layout, and the other screens I'm touching import the same helpers from a bare `util` package instead.

The cause is that the view utilities now live together under `app.view.util`. Image binding lives under `app.binding` and the generated bindings under `app.databinding`. The last-click timestamp is exposed there as a single read/write property, `lastClickTime`, rather than a getter/setter function pair. So the fix in this file is to repoint the imports and rewrite each guard to read `lastClickTime` and assign to it directly. The comparison and the 500 threshold stay exactly the same.

I could add thin wrapper functions named `getLastClickTime`/`setLastClickTime` that delegate to the property and leave every call site alone. But that keeps two spellings of the same thing alive. Property syntax is what Kotlin expects for a plain stored value, and the guard reads more clearly as `lastClickTime = currentTimeMillis`. I also considered folding all these repeated blocks into one debounce helper. A `runDebounced` is probably available in the same package, since `MyPushBookListActivity` imports it. I'm keeping that out of this change so behaviour is trivially the same and the change stays mechanical.

Edge cases are about preserving semantics. The check is strictly `> 500`, so a second tap exactly 500 ms later is still dropped. That must not turn into `>=`. The timestamp is shared: comments in `ArticleDetailActivity` and `HomeFragment` say a tap on one handler blocks the others for 500 ms. Here the back, menu, watch and dialog handlers likewise share one timestamp, so opening the report menu and instantly tapping a dialog entry is still blocked. Whether the property is per-receiver or global needs a check in `app.view.util` before I rely on either. The tvAsk handler still calls `updateBlackList` without dismissing the dialog, and the followState branch in the watch handler is untouched.

Other screens need the same treatment. `MyPushBookListActivity` and `HomeFragment` move from `util.*` to `app.view.util.*`. `ToastUtil` moves to `app.util`, and `ContextUtil.getDrawable` becomes `ContextCompat.getDrawable`. In `ArticleDetailActivity`, calls with unclear short names, `j1(...)`, `P0()` and `refreshLayout.b(...)`, become the readable `statusBarColor`, `init` and `setNoMoreData`. I need to confirm those are the intended equivalents before changing them. Further screens probably use the old getter/setter too, and a project-wide search for `getLastClickTime`/`setLastClickTime` should find them.

For tests, the useful thing to pin down is the debounce contract. Two taps on the same control less than 500 ms apart run the action once. A tap on a different control inside that window is also dropped. A tap after the window runs normally. A unit test around the property could set `lastClickTime`, advance a fake clock, and assert whether the guard passes at 499, 500 and 501 ms. Beyond that, a build of the affected modules confirms every import resolves.